The auth state collector no longer matches the state holder and UI state model it updates. The holder's current-state property and the busy flag now go by different names, so the collector fails to build. Its behaviour should stay exactly as it is today.

The collector updates shared auth UI state through `m` with a read-then-compareAndSet retry loop. Each pass reads the current state from `m.value`, builds a copy, and loops until no other writer has changed the state in between, so concurrent edits to other fields survive. When `sff` is `UnlockUnavailable`, the copy clears the busy flag and sets `AuthMessage.SAFE_UNAVAILABLE`. The fallback branch clears it and sets `AuthMessage.ERROR`. The holder's current-state accessor and the busy field on the state type have been renamed, so `m.value` and `isBusy` no longer resolve.

I'll only swap the names and keep the loop as it is. Moving to a plain assignment or a helper update function would be a behaviour change, and the comment says the retry loop is there on purpose. The first loop, before the `ContentHelper` emit, reads state the same way, so it needs the new accessor too. I still need to check its copy arguments for any other renamed fields. Tests should pin down that the unavailable path ends with busy cleared and the `SAFE_UNAVAILABLE` message, and the error path with busy cleared and `ERROR`. A test with a concurrent write to another field should show that write is kept.